The provider test only checks that the provider registers under its name and reports version 1.42. It never checks that construction actually fills the property table, including the numeric aliases. Add coverage for those entries so a regression in the registration helpers gets caught.

Right now the test in CryptoProviderTest installs the provider, confirms that Security.getProvider returns the same instance for CryptoAlgorithmProvider.providerName, and checks getVersion. Nothing looks at the property table that the constructor's registration helpers build. If a helper stopped writing an entry, or wrote an alias under the wrong key, the test would still pass. I want a few lookups that cover the alias path built from the OID constants, not only the plain names.

I'll use provider.getProperty and build both the keys and the expected values from ServiceRegistry.encodedStrings plus the constants in AlgorithmOids, KeyOids and AdditionalOids, so the test reads the same sources the constructor does. I won't write literal strings or try to read what the table entries say. One case compares against two concatenated table entries, which probably matches how that helper composes its value. The new checks go inside the existing try block so the finally block still removes the provider. No other files need to change.